Two tests in the outgoing-call suite are flaky because they lean on wall-clock waits and exact timings. In the chat test, the user's own message may not be listed yet when the other side's reply arrives, so the count of two sometimes fails. In the paid video call test, a fixed idle is expected to have both put the call on screen and moved the timer to exactly "00:01". The summary time also has to fall in a narrow range. These tests should pass every run and check behaviour rather than how long things happen to take.

In the chat test, we send "Hello there", confirm that the other side heard it, and then post the reply "Hi back" through the server at once. After that we poll the danmaku list until it has two rows. The user's own message only lands in the list when the server answers. If that answer is slow, the order or timing of the two rows can differ from what the test assumes. I want to look up the RecyclerView before posting the reply and poll until the adapter's data is non-empty, using the same bounded loop of 100 tries of `Screens.idle(50)` that the file already uses. Only then does the reply get posted, and the later wait for size two stays as it is.

In the paid call test, `idle(1500, true)` is a single guess. It is meant to cover both the re-apply for the call in progress and one second of call time. If the apply answer is late, `layout_video` is not shown yet. If it is early, the timer may have gone past 00:01. I would split the two concerns. First, poll until `layout_video` is shown, with the same bounded loop. Then advance the main looper by exactly one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, so the "00:01" check depends on the paused-looper clock and not on real elapsed time. That needs imports for `Looper` and `java.time.Duration`. I keep the `Screens.idle` polling for server round-trips, because those rely on real I/O threads and can't simply be fast-forwarded.

On the end screen, the `tv_time` value depends on how long the rest of the flow took before hang-up, and that includes real-time waits. The pattern `00:0[1-3]` is fragile there. The money check of "120" for one begun minute, and the balance of 880, already pin the billing down. So I would loosen the time check to a well-formed mm:ss format. It still shows that a duration is rendered, without tying it to timing.

Edge cases: the bounded loops still fail with a clear assertion if the condition never holds, because the asserts that follow are unchanged. The `ctapply` frame count of exactly one still guards against the app ringing the other side twice. Nothing outside this test file should need to change, though it is probably worth checking that the call timer is driven by the main looper, so that `idleFor` actually advances it.